The logging helper class exposes methods with meaningless numbered names: `error2`, `debug2` and `debug3`. The boolean on the `error` overloads is called `extraLog`, which says nothing about what it controls. Callers cannot tell which variants are meant for publisher-facing output, or what level they log at, without reading the bodies. The publisher-oriented error, debug and info entry points should get names that say what they are. The flag should be named for what it means. All callers, including the tests, need to move to the new names so the class reads clearly and is harder to misuse.

Today the class has a family of static logging methods. Next to plain `error`, `debug` and `info` sit `error2(tag, message, Throwable)`, `debug2(tag, message)` and `debug3(tag, message)`. There are also two `error` overloads that take a trailing boolean named `extraLog` and pass it down through `error(packageTag, tag, message, extraLog)` into `logError`. The numbered suffixes give no hint of purpose. These variants are the publisher-facing ones, and `extraLog` is really a "this is a publisher log" switch. A reader has to trace each body to work that out.

I'll rename `error2` to `publisherError`, `debug2` to `publisherDebug` and `debug3` to `publisherInfo`, and rename the `extraLog` parameter to `isPublisherLog` on both `error` overloads. The bodies keep their existing counter arithmetic on `indexA` and `indexB` and their `throw null` branches. I'm not going to touch that logic; this is purely a naming change. I considered folding these methods into the plain overloads with a flag, the way `error(tag, message, boolean)` already works. That would change call shapes everywhere and risk overload ambiguity. Renaming is lower-risk.

While I'm here, I'll drop the redundant casts on the null arguments: `(Throwable) null` in the calls to `error` and `logError`, and `(Object) null` in the call to `debug`. This one needs care, because `error` has overloads taking a `Throwable` and a `boolean` as the third argument. A bare null can't bind to a primitive `boolean`, so `error(tag, message, null)` still resolves to the `Throwable` overload. For `debug(tag, message, null)`, I should confirm there's only one three-argument reference-typed `debug` overload. If there were two, the cast would still be needed.

Callers must follow. The test class calls `debug2` and `debug3`, and a functions class calls `debug3`. Any other references to `error2`, `debug2` or `debug3` elsewhere in the project still need a search. The existing test that invokes every logging entry point should be updated to the new names. It should keep exercising `error(tag, message, false)`, so that both renamed methods and the boolean overload stay compiled and callable.